The home top fragments decide which date value to load by comparing the `dateType` argument with `==`. That checks object identity, not the text. When the string comes back from the arguments Bundle as a different instance, no branch matches and `dateValue` is never set. The date should be picked reliably whatever string instance arrives.

Right now `HomeTopNormalFragment` reads `dateType` with `getSerializable("dateType")`, casts it to String, and compares it against literals like "TAG_DATE_DAY" using `==`. That only works when both sides are the same interned object. A Bundle that has been parcelled, or restored after process death, probably hands back a fresh String, so every branch fails and `dateValue` keeps its previous or default value. I'll switch to content equality, with the literal as the receiver: "TAG_DATE_DAY".equals(dateType). Written that way, a null `dateType` just falls through instead of throwing, which `dateType.equals(...)` would not do.

The same pattern is in `HomeTopSportWeekFragment` and `HomeTopSportMonthFragment`, so those get the same fix. The month fragment reads "tempWeek" for the month case. That looks odd, but it is a separate question and I'm leaving it alone. A test should pass a non-interned copy of each tag, for example from new String(...), and check that the matching temp* value is chosen. It should also check that a null `dateType` leaves `dateValue` untouched without crashing.